The session beans that wrap BSDM interactions all follow the same get/find/update/delete/create pattern, but each one names the same things differently. In the discount-plan bean the connector reply is called `mappedrecord`, the wrapped cleanup exception is `xx`, and the settings constructor parameter is `props`. Sibling beans use `ret`, `iRet`, `out`, `e2` and so on for the same roles. This makes the beans harder to read side by side and harder to review for consistency. The wanted outcome is that the beans use one shared vocabulary for these roles, with no change in behaviour.

Each public method in this bean has the same shape. It builds a fresh `BSDMInteractionSpec` from a shared template and the caller's session context, then fills a `MappedRecord` through the helper's `toMap`. Next it opens a connection, creates an interaction and executes it, storing the reply in a local called `mappedrecord`. A `BSDMResourceException` from the try block is saved in `xPrevious` and rethrown. In the finally block, a plain `ResourceException` raised while closing is wrapped as a "FrontEnd" `BSDMResourceException` named `xx`. `xPrevious` is chained as its cause when there is one and no cause is already set. After the finally block, the reply is converted by `fromMap` or `fromMapList`.

The problem is not behaviour, it is naming. `mappedrecord` only repeats the type. `xx` says nothing. The constructor parameter `props` suggests a `Properties` object when it is really a `BSDMSettings`. The other beans that change along with this one use their own spellings for these roles. I want one vocabulary across all of them: `output` for the record that comes back from `interaction.execute`, `closeEx` for the exception built while closing resources, and `initSettings` for the constructor argument that gets copied into the `settings` field.

I am deliberately leaving `xPrevious` alone here. It already reads as "the earlier failure", and renaming it would touch more lines without making anything clearer. I am also not pulling the repeated try/finally into a shared helper, even though five near-identical methods invite it. That would change the structure and the order of exceptions in ways that need real review. A pure rename can be checked by eye. I am likewise leaving the `BSDMResourceException` catch in the finally block, which rethrows `ex` as it is, untouched.

Edge cases to watch are shadowing and capture. `output` must not clash with any field or other local in these methods. The constructor rename needs care because the body reads `settings` after assigning it, so the only name that changes is the parameter. `closeEx` lives only inside its catch block and its name differs from both `ex` and `xPrevious`, so it cannot collide with them. The comments inside the get method describe the spec and the conversion that happens after the finally block, and they do not mention the old local names, so they stay as they are. The find method still reads its reply under "DiscountPlanList", and the others under "DiscountPlan".

The same rename applies to every method: get, find, update, delete and create. Each has one declaration, one assignment from `execute`, one return conversion and one cleanup-exception block. Missing any of the first three would fail to compile, which is a useful safety net. The sibling beans are probably getting the matching renames as part of the same pass. Any remaining beans still need a look so the vocabulary ends up uniform rather than half-applied.

Since nothing observable changes, a test should pin down the behaviour that must survive. A successful call returns the converted reply. A `ResourceException` from closing comes out as a "FrontEnd" `BSDMResourceException` whose cause is the earlier `BSDMResourceException` when one occurred. When the try block succeeded, no cause is attached. The settings constructor should still produce a bean whose connection factory is built from the passed settings.